Text styling calls across the UI components pass the font as a bare number, 9, which says nothing about which typeface it is. Font choices should read by name, so the code is readable and a typeface can be changed in one place without hunting for magic numbers.

PlayerProgressBar builds its start and end time labels with REDLabel and styles both through applyFont(9, 14, Color.WHITE). The 9 is a font index with no name. The same literal appears in REDLabel's default styling and in many other components: PlayerContentInfo, REDAgeRate, REDImageButton, RoundedEditText, REDDatePicker, ChannelCell, ReminderView, PickerViewCell, SoftPopupFactory, LoadingMoreRow and CatchupViewCell. A reader can't tell that 9 means the regular Ooredoo face, and a change of typeface would mean editing every site by hand.

I want a named constant, FontManager.OOREDOO_REGULAR, in the utils package, used at every call site. A local constant in each class would just copy the problem around. The constant must resolve to whatever index 9 maps to today, so nothing renders differently. Sizes, colors and the extra boolean argument some calls pass stay as they are. Each touched file needs the import. A test should assert the constant equals the value applyFont currently treats as regular. It should also confirm that labels like mStartTime and mEndTime still get the same Typeface and size as before.